The application's DI bootstrap builds AppComponent from module classes with opaque names like x6.e_2, E5.j_2 and U6.c_2. Nobody reading it can tell which module is which. The module classes need meaningful names and a sensible package so the wiring reads clearly and is easier to maintain.

DiApplication lazily builds AppComponent from four arguments: x6.e_2(), ApplicationContextModule(this), E5.j_2() and U6.c_2(). The KDoc on those classes says what they are. e_2 is the network module, which holds baseUrl read from the api.baseUrl system property. j_2 is the API module, with its Retrofit service providers. c_2 is the storage module, which provides SharedPreferences. Nothing in their names says any of this. I'm moving them into app.di next to AppComponent and AppInjector and renaming them NetworkModule, ApiModule and StorageModule. The behaviour stays the same, including the baseUrl default.

AppComponent's field types and constructor signature have to follow the rename. Its field names stay the same for now: appConfig, networkModule, dataModule, module. They still don't match the types well, so I'm leaving that as a later cleanup. In DiApplication I add imports for the new names and keep the argument order exactly as it is. Any other references to the old classes probably still need a look. A test should show that the component still builds and resolves its providers, and that the network module's baseUrl still honours the api.baseUrl system property.